The job card adapter's photo cache and the shared bitmap cache are declared through an opaque support-library type, `android.support.v4.f.g`, and are used through single-letter methods `a(...)` and `c(...)`. That makes the caching code hard to read and tied to one unclear name. The goal is to have both refer to the support library's proper `LruCache` type and its normal get/put/sizeOf API, with caching behaviour left unchanged.

Today `JobCardAdapter.imageCache` is typed as `android.support.v4.f.g<String, Bitmap>`. `onBind` looks up a photo with `imageCache.a(imageUrl)`, and the photo callback stores a result with `imageCache.a(photoRef, photoResult.photo)`. Reading those calls, the one-argument `a` has to be a lookup and the two-argument `a` a store, so they match `LruCache.get` and `LruCache.put`. I will retype the field as `android.support.v4.util.LruCache<String, Bitmap>` and switch the calls to `get` and `put`. The cache-miss path and the position/photoRef check before storing stay as they are.

The adapter's cache probably comes from `BitmapCache`, so that class has to move at the same time. Its `cache` field becomes `LruCache`, and the anonymous subclass overrides `sizeOf(key, value)` where it used to override `c(obj)`. The kilobyte sizing stays the same: `getByteCount() / 1024` measured against `maxMemory / 8`. If that override keeps the old name, the `@Override` annotation makes it no longer compile, since `LruCache` has no such method to override. Any other users of the old type still need to be checked. A test should confirm that a put followed by a get returns the same bitmap, and that `sizeOf` reports the bitmap's size in KB.